The spreadsheet auto-filter popup works out its vertical offset from the fragment's old drag-bar accessor. The fragments now reach their action bar through a unified accessor, so the popup should measure the top bar the same way. That keeps it placed correctly under the bar in both orientations.

Today the popup computes `dragBarHeight` by asking `fragment.getDragBar()` whether it is showing and, if so, taking its height. In orientation 1 it also adds the status bar height from `DisplayUtil.getStatusBarHeight`; in the other orientation it takes only the bar height. The editor fragments are moving to a single action-bar accessor. `SheetEditorFragment` now uses `getDocActionBar()`, and `DocumentViewController` casts `getDocActionBar()` to `SheetActionBar2`. Word fragments test visibility with `isShowing()` and measure with `getHeight()`. So the old drag-bar call here is out of step with the rest of the code.

I'll swap both branches to `fragment.getDocActionBar()`, keeping the `isShowing()`/`getHeight()` checks and the orientation split exactly as they are. The only difference is which object is measured. I'll keep the local name `dragBarHeight` to avoid churn. Whether `getDragBar()` still exists elsewhere, and whether `getDocActionBar()` can return null here, still needs a look. A test should confirm the popup's top offset equals the action bar height (plus status bar height in orientation 1) when the bar is showing, and excludes it when the bar is hidden.